ExTextView has parameter names that break Java conventions or say nothing: the single-string constructor takes an opaque `val`, and the font-setting method has a capitalised `IsGothic` flag. This makes the code harder to read and review. It is part of a wider naming cleanup across the custom views and models. Behaviour must not change.

ExTextView's constructor that takes a Context and a String names the string `val` and assigns it to `this.fontName`. Nothing at the call site says what the string is. The font method's boolean list has `IsGothic` starting with a capital letter, unlike its neighbours `isBold`, `isLight`, `isMedium`, `isItalic` and `isItalicOblique`. ExRadioButton has the same `IsGothic` parameter and gets the same rename. I'm renaming the constructor parameter to `fontName`, which now matches the field, so `this.` is needed to disambiguate. I'm also renaming `IsGothic` to `isGothic`.

Java parameter names are not part of a method's signature, so callers are unaffected. These are pure renames. The method body continues past the lines I'm editing, so I still need to check it for any use of `IsGothic` and update it to `isGothic`, or the class won't compile. The constructor's doc comment already says "name", so it stays accurate. No new test is needed. The existing build and any font-setting tests should pass unchanged, and that confirms behaviour is the same.